The minutes home screen no longer builds against the current versions of the libraries it calls. Web URL lookups, the bound-device query, bottom-sheet and dialog factories, the system-bar inset and shadow helpers, the realtime activity intent and the disconnected-device dialog have all changed their signatures, parameter names or access style. The home screen keeps using the old forms and fails to compile. I want it brought up to date so it builds again, while behaving exactly as before: the same pages open, the same sheets and dialogs appear with the same callbacks, and layout and shadows look the same.

Today the fragment treats several collaborators as Kotlin properties and uses named arguments that no longer exist. It reads QNWebUrls.globalAgentUrl and bindDeviceUrl, reads dinger?.boundDevicesSync, passes cancelable and showsDragHandle to QNBottomSheetDialogFragment.newInstance, names the discovery argument pid, wires the permission dialog through onAllowClick and onCloseClick, gives the takeover dialog prompt and onTrustedDeviceClick, calls setOnApplySystemBarInsetsListener as an extension on rootView, and calls MinutesHomeDeviceDisconnectedDialog.show directly. Each of these now has a different shape, so every call site has to follow.

The cause is API drift in the modules this screen depends on, not a logic bug. Sibling code is being updated the same way: the title fragment switches to getBindDeviceUrl(), onContinue and onDismiss, and QNSaaS reaches into objects through INSTANCE. I can see from that pattern what the current forms are. URLs become getter calls, the bound-device list becomes getBoundDevicesSync(), the dialog callbacks become onContinue and onDismiss, and the takeover dialog takes takeover and onOpenTrustedDeviceManagement. The inset helper becomes a plain function that takes the view first, and the disconnected dialog is reached through INSTANCE.show with positional arguments. recordingStatus() also has to declare LiveData<MinutesRecordingStatus?>, because the view model now exposes a nullable value. I should check that whoever observes it through MinutesRealtimeOngoingHost already copes with null.

I am choosing to adjust the call sites rather than add compatibility shims in the libraries. Shims would hide the drift and would duplicate names the other modules have just settled on. The cost is that some named arguments become positional. resolveMinutesHomeBottomActionsMargin and setOutlineShadowColorsCompat lose their names, so argument order now carries the meaning.

The shadow call is the riskiest one. It used to say spotColor = 0 and ambientColor = shadowColor. Now shadowColor comes second and 0 third, and that keeps the look only if the helper's second parameter is the ambient colour. I need to confirm that order in the helper before relying on it, because the comment says only the ambient shadow is drawn. The margin call keeps its old order of default margin, realtime height and shown flag, but I should still confirm the parameters line up.

Some arguments drop out entirely: cancelable = true on both sheets, showsDragHandle = true on the discovery sheet, and fromOngoing = false on MinutesRealtimeActivity.newIntent. Those parameters have probably been removed or folded into defaults. I need to check that the sheets are still cancelable and that the discovery sheet still shows a drag handle. I also need to check that the realtime activity treats a missing flag as not coming from the ongoing bar. Renaming pid to devServId fits the value passed, which is the type's devServId parsed from hex, so only the name changes. The trusted-device URL builder now takes accountId in the title fragment, so I should check whether this screen's own call to getTrustedDeviceManagementUrl needs the same rename.

Compiling is most of the check, but a few behaviours deserve tests. Tapping the empty-state add-device button should open the bind-device URL. A null dinger or a null device list should still count as no bound device. Dismissing the permission dialog should call cancelConnectionPrerequisiteCheck, and continuing should request runtime permissions. A null recording status should reach observers without a crash. A layout check that bottom actions sit at the default margin when the realtime bar is hidden would catch any swap in the positional margin arguments.